The update checker's CGI request loop creates a new DefaultHttpClient on every attempt and never releases it. After repeated retries or update checks, open connections and their resources pile up. Each client's connections should be closed when its attempt ends, whether the attempt succeeds or fails.

Inside the retry loop over attemptCounts, each iteration builds an HttpGet and a fresh DefaultHttpClient with its own connection and socket timeouts. The client variable is declared inside the try block, and its connection manager is never shut down. Every attempt, including the ones that throw and fall into the catch handlers that log and report the failure, leaves a connection manager alive until garbage collection. Since one client is created per attempt, the cleanest fix is to shut down its connection manager when the attempt ends.

I'll declare httpClient as null just before the try so a finally block can see it, and call getConnectionManager().shutdown() only when it is non-null. That covers a failure before the client is constructed. Any response body is probably read before this point, but I still need to confirm that. The fetchTextFromUrl method in UpdateAssembly has the same leak and gets the same finally block. A test should check that shutdown runs on both the success path and the exception path.